When a policy's group tree is processed, the group objects are not marked with whether they are inherited. Code that later looks at these groups sees an inherited flag that is stale or unset. Each group node should carry its correct inherited status so later logic can tell inherited groups apart from directly assigned ones.

In this part of PolicyUtil, I walk grpNode in postorder and copy every DefaultMutableTreeNode into listNodes, then loop over that list. Nothing on this path sets the GroupObject's inherited flag, so whatever value it already carries is what the later loop, and probably its callers, see. PolicyHandler.isGroupInherit already answers the question for a GroupObject. Since I already touch every node while filling listNodes, I can set the flag right there by calling setInherited with that answer. That avoids a second traversal and makes the flag correct before the existing loop starts.

The cast assumes every user object in this subtree is a GroupObject. The later loop probably assumes the same, but I still need to check what grpNode can contain, for example the root's user object. A test should build a group tree with a mix of inherited and non-inherited groups, run it through this path, and assert that each GroupObject's inherited flag matches PolicyHandler.isGroupInherit.